The work button and the work list read the tutorial/session state under names it doesn't expose. The button reads the selected and in-work ids under other names, and the list reads the active flag under another name. Both callers need to see the same values under the names they use, so the button and the list keep working.

Right now TutorialState exposes selectedIds, inWorkIds and isActive. It already mirrors isActive as active and completedEvents as completedSteps for SessionContent. ClickAction now goes through viewModel.sessionState and reads pendingIds and queue. CalendarListBuilder reads enabled. None of these fields exist on the class yet. Renaming the existing fields would break every current reader, so I'll keep following the existing alias pattern. I'll add final fields enabled, pendingIds and queue, assigned in the constructor from isActive, selectedIds and inWorkIds. The fields are final and the lists are shared references, so the aliases always equal their sources. There is no separate state to drift.

The other side needs matching names too: sessionState and tasks on AppViewModel, and updateQueue on SyncRepository. TaskItem probably needs isDone as well, which still needs a look. A test should build a TutorialState and check that enabled equals isActive, pendingIds equals selectedIds and queue equals inWorkIds. It should cover both the active and the inactive case and use non-empty lists.